The watch center list test leaves the video details screen by inlining its own lookup of the back arrow or close button, copying logic that already sits in a shared test helper. The test should reuse one shared "tap back" step so the two stay in sync.

Right now, in WatchCenterListsTest, after opening "Greco-Roman classics" the test grabs the VideoDetailsFragment view. It picks whichever of R.id.btn_back or R.id.iv_close is present and shown, and taps it. The same expression already lives inside MainActivity.backToWatchCenter in the shared helpers. That helper can't be reused here because it also waits for WatchCenterFragment and the "Best throws of the year" row, and here we return to AllcontentListFragment. So the duplication exists only because the tap and the wait are bundled together.

I'll split the tap into its own MainActivity.tapBack() that works on the current screen, and have backToWatchCenter call it and then keep its own wait and settle. In the test, I await VideoDetailsFragment so the screen is the video page, then call main.tapBack(). That drops the now-unused View import. The test still has to show that AllcontentListFragment comes back with the filtered row visible.